After an interstitial from the Rhythm adapter has been shown, the adapter still reports itself as ready. A later show request can then try to display an ad that was already consumed. Readiness should end once the ad is shown, so each loaded ad is shown at most once.

Today mIsLoaded is set only by onAdReady and cleared only by onNoAdReceived. In showInterstitial, when mIsLoaded is true, the adapter calls onSuccess and then mRhythm.showAsTakeover, and the flag stays true. A second showInterstitial before a new load finishes takes the success path again. It reports onSuccess and shows a takeover that is probably already used up. It never reaches the failure and failover branch that the comment promises for the not-ready case.

The fix is to clear mIsLoaded inside the ready branch before onSuccess and showAsTakeover. That way no callback fired during the show can see a stale true. I could instead clear it in a dismiss callback, but that leaves a window while the ad is on screen, and it depends on the SDK reliably sending dismiss. I also update the class comment, which states the readiness invariant.

A test should load the ad and show it once, which succeeds. A second show should then hit the not-ready path. onAdReady should make showing possible again.